When the curved MPR series builder is created, the parser can fail with its own DICOM exception while building the image from the dataset. That failure is not declared along the builder-creation path. It should reach the viewport snapshot code and be logged like the memory and invalid-data failures, instead of escaping unhandled.

Right now `createCurvedMprBuilder` in the factory only constructs a `CurvedMprSeriesBuilder` from the `ViewData`. That constructor calls into the `DicomParser` super constructor, which probably throws `CommonDicomException` when it cannot build the image. The builder's constructor now declares that exception, so the factory method has to declare it too. I could catch it inside the factory and rethrow it as `InvalidDataException`. I would rather not: that loses the real cause. It also makes no sense because `ViewportSnapshot` already catches each exception type separately, so I add a `CommonDicomException` catch there next to the others.

Widening the throws clause on this protected method also lets subclasses that override it throw the same exception. Any other callers of `createCurvedMprBuilder`, and any overrides, still need a look to confirm they compile and handle it. A test should give the snapshot a dataset that makes the parser fail and check two things: the error is logged, and nothing propagates out.